The tree cell class for the questions/products tree, and similar generic cells elsewhere such as the user settings table, is full of explicit casts. They cast getItem() or a tree item's value to the type the cell is already declared with. These casts add noise and hide the real type information. They can also raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

TreeCellQuestionsProduct extends TreeCell<MenuItem>, so getItem() already returns a MenuItem. For the same reason, getTreeItem().getParent().getValue() is a MenuItem too. Even so, the selection handler casts both before calling productsTreeView.setSelectedObject. verifyInput, getItemString and updateContextMenu each cast getItem() to MenuItem again. These casts were probably left over from a time when the cell was raw or typed differently. They do nothing at runtime now except clutter the code. The same pattern shows up in UsersSettingsTabController, where getTableRow().getItem() is cast to User.

I will drop the casts and keep every expression and branch otherwise identical. That includes the null check on the parent and the instanceof ProductMenuItem test. I am not adding suppressions or changing any signatures, because the generic types already give the correct static type. Two things still need a look. First, setSelectedObject has to accept a MenuItem, or a supertype of it, without the cast so overload resolution does not change. Second, the table cell in the other controller has to be parameterised with User so its row item really is a User. After that, a compile with warnings enabled is the main check. Existing selection and editing behaviour should stay unchanged.